In the blocked-buddies list on the profile settings screen, tapping the unblock button on a row sometimes unblocks the wrong person once the list has scrolled. Each row's unblock button should always act on the buddy that row is currently showing.

Right now `getView` in the buddy settings adapter sets the unblock button's tag and its `UnblockClickListener` only when `convertView` is null, inside the branch that inflates a new row and builds the `ViewHolder`. When the ListView hands back a recycled view, the else branch only pulls the holder from the tag. The button keeps the position and listener from whatever row it was first built for. After scrolling, a reused row shows buddy N but its button still carries an older position, so the click goes to the wrong buddy.

The fix is to move those two assignments below the if/else so they run on every `getView` call, fresh or recycled. The listener is built with `position` as a constructor argument, so creating a new one each time is the simplest correct choice. I could reuse one listener per holder and read the position from the button's tag at click time. That would mean changing `UnblockClickListener`, which may live elsewhere and needs a look, so I leave it as is. Nothing else in the file has to change. A test should scroll past the first screen of rows, tap unblock on a recycled row, and check that the buddy removed matches the row's displayed buddy.